Pressing the back key before the game script has sent J_INITSDK fails in the sanwang build, because exit is passed to an SDK object that does not exist yet. Until the script initialises the SDK, back should behave as it does by default. The tests should press back early to prove this, and should share one way of sending back and taps instead of each test keeping its own copy.

SDK_sanwang.exit always forwards to sdk.exit, but sdk is probably only set once the script's J_INITSDK arrives, so an early back press finds it null. I'll fall back to super.exit while sdk is null. PayTest will set that SDK, press back straight after start and assert the activity is not finishing, and only then call J_INITSDK and check the dialog. That test, Play and this TouchTest each build their own back-key or touch events, so I'll move both into TestApp as back(activity) and tap(view, x, y), with one definition each.

In TouchTest the private tap sends ACTION_DOWN and ACTION_UP and then calls drain(). Play's copy does not drain, because its caller waits for the threads to settle afterwards. So the shared tap will not drain, and TouchTest must call drain() itself after both taps. Otherwise the first assertion could run before touchBegin and touchEnd are logged. The second tap, sent after pause, would then prove nothing about dropped touches, since the log might only look unchanged because nothing had run yet. The SystemClock import in this file then has no other use and goes. The test should still require exactly the two logged events after the first tap and no new ones after the paused tap.